Several browse screens misbehave when the device is turned or when things happen slightly out of order. A series tile's download dialog, whether for a single series or a collection, disappears on rotation instead of staying with the home screen. A download can be stopped by an abort that arrived just before it, while the service was still running. A link opened from a custom series page should keep its address when turned, and the page should not go on loading after a certificate error. Users lose their place or their download. The browse tests should cover all of this.

The browse test today builds the home screen, opens a tile with openTile, and taps the look-up button on the dialog it gets back at once. Nothing rotates, so it never sees that the tile dialog does not come back. In SeriesProductDownloadDialog, onDestroyView always calls mDownloadCancelBtn.performClick(), and that cancel handler dismisses the dialog. When the activity is recreated the view is torn down with state already saved, the click runs, and the fragment removes itself, so the restored screen has no dialog. SeriesCollectionProductDownloadDialog does the same, and it also assumes mDownloadCancelBtn is bound, which fails if the dialog closes before its views exist.

The fix in both dialogs is to skip the cancel click once isStateSaved() is true, and in the collection dialog also when the button is null. I prefer this to moving the cancel into onDismiss or setting setRetainInstance. A real close still cancels the download as before. Only the teardown that comes with a configuration change, where the fragment manager will restore the dialog, leaves it alone. The real download cancel keeps its place in the cancel button's handler.

For the tests I need to find the dialog again after recreate. So I split openTile: it clicks the tile and then calls a new tileDialog helper that idles the main looper and walks the child fragment managers. The first test then opens tile "20", calls controller.recreate(), finds the dialog on the new HomeActivity, and taps look-up on the restored dialog. A second test does the same for the collection tile "x_cn" and checks that the restored dialog is a SeriesCollectionProductDownloadDialog. Because tileDialog no longer knows the series id, its failure message becomes generic.

The download test changes how OfflineResDownloadService is driven. First it receives an empty Intent, which probably counts as an abort. Then, on the same live service, it receives the real download intent. The progress must still reach 100 and the download button must be enabled again. I still need to check in the service how the abort is recorded. My guess is a flag that stays set for the life of the service and ends the next download at once. It should be cleared, or tied to the job that was actually running, when a new start command arrives.

The custom page test moves from next() to building CustomGraphicsActivity from the started intent and recreating it, so the asset-image checks hold after rotation too. Then it feeds a link through the web client's shouldOverrideUrlLoading, builds and recreates the WebActivity that starts, and asserts that its last loaded URL is still the link. WebActivity probably needs to reload from its intent or saved state on recreate instead of losing the address.

For the certificate error I add a shared helper on Flow, proceedsOnSslError. It reports an error to the client, taps the alert's positive button, and says whether proceed() was called. The test asserts false, and the settings about page gets the same check, so the pages stop whatever the user taps. The edge cases I want the tests to pin down are rotation with a dialog open, an abort that comes before a download instead of during it, and a recreated web page.